On the address-change screen, editing the username or domain leaves the previous availability result showing, so it can describe an address the user is no longer typing. An error message also stays on screen after the user edits any field. Editing should drop stale availability for username and domain changes and clear the error on every edit, so the form reflects its current input.

Today the five setters in AddressChangeViewModel (setUsername, setDomain, setConfirmText, setPassword, setCode) each copy only their own field into uiState. They leave availability and error untouched. So a "taken" or "available" verdict survives after the user changes the username or picks another domain. That verdict is probably what gates the next step, which would let a stale check stand in for a fresh one. Any error shown also outlives the input that caused it.

Availability depends only on the username and the domain, so only those two setters reset it to null. Confirm text, password and code have nothing to do with availability, so resetting it there would force a needless recheck. Every setter clears error. The comment should be updated to say this.

A test should check that a stale check is dropped after setUsername and after setDomain. It should check that availability survives setPassword, setConfirmText and setCode, and that error is null after each of the five setters.